When the web view scrolls past its edge, its override passes the overscroll helper a distance threshold and a scale factor as local literals (2 and 1.5). A comment says they match the class constants, so the same values are kept in two places and can drift apart. The override should take these values from the class's single definition, and the range computation should drop its unneeded float casts, with no change in behaviour.

Right now `overScrollBy` calls the superclass and then builds a `byte fuzzyThreshold = 2` and a `float scaleFactor = 1.5F` inline. It computes the scroll range and hands all of this to `KFOverscrollHelper.overScrollBy`. The comment admits these literals copy class constants, so anyone who tunes the overscroll feel has to edit both places. I'm pointing the call at `OVERSCROLL_DISTANCE_LIMIT` and `OVERSCROLL_SCALE` instead of the locals. If those constants aren't declared in this class yet, I need to add them with the same values, 2 and 1.5, and with types that fit the helper's parameters. Those types still need checking: the local threshold is a byte, so an int constant may force a narrowing cast or a change to the helper's signature. I'd rather reference the constants than keep the locals and just tidy the comment, because the duplication is the whole problem.

In `computeScrollRange`, the explicit `(float)` casts on the content height and on the height-minus-padding expression are redundant. Widening from int to float already happens through assignment and arithmetic, so the result is unchanged, including the clamp to zero through `Math.max`. A test should check the documented example (content 1000, scale 1.5, view 900, padding 50 each side gives 700). It should also check that a range smaller than the viewport clamps to 0, and that the helper still receives 2 and 1.5.